When a benefit alert has an event page URL but no coupon number, the app fails on the next start. No benefit notification is posted, the alim state never reaches event-complete, and the badge on the following start cannot lead to the push history. Such a benefit should be notified like any other, and its badge should open the history.

In showAlarmNotification, the coupon number is read from ALIM_ON_ALERTPOPUP_COUPONNUM with a null default. The guard runs the body when either the coupon number or the event page URL is set. So with only the URL set, the body calls endsWith on a null coupon number and throws. My fix is to read the coupon number with an empty-string default. The "|makepowerapp" suffix then gets appended to an empty key, and the key becomes the suffix alone. I prefer this to a separate null branch because it leaves the existing appending logic unchanged.

Downstream, a benefit without a coupon number probably yields an empty push id. The daily-stats block then reaches parseInt on an empty string, which throws. So I add an empty-id exclusion next to the "00" and location-push checks.

The test should store only the event page URL, a valid day of today and ALIM_ON_MAINTAIN, then launch. It should assert that notification 100 exists and that the state is ALIM_ON_EVENT_COMPLETE. Then it should log out, relaunch, answer login "Y", and expect PushHistoryActivity to start.